The app currently downloads and opens the system installer for an update package from whatever address it is handed. Update packages should come only from our own site and its subdomains. Any other address should be refused with the usual "下载地址无效" failure, while ordinary file downloads keep working as they do now.

Today `downloadAPK` passes the URL to `download` with `REQUEST_DOWNLOAD_APK`. The only check there is whether `FileUtils.getDownloadName` returns a name. If it does, the file is fetched into `Constants.ROOT_PATH` and then handed to the installer. Nothing looks at where the URL points. I want the rejection to happen in the same early branch that already clears `mFile` and calls `onFailed("下载地址无效")`, so a refused package fails exactly like an unusable address. I will add the site's domain as a constant.

For the comparison I take the host from `Uri.parse(url).getHost()` and lowercase it. A null host is rejected. A plain `endsWith` on the host would also accept a host that only ends in the same letters, so I prefix a dot to both sides. That accepts the bare domain and any subdomain, and nothing else.

The rule applies only to `REQUEST_DOWNLOAD_APK`, so `downloadFile` is not affected. Tests should cover these cases:
- a foreign host fails with the message
- the bare domain and a subdomain succeed
- an uppercase host succeeds
- a look-alike suffix host fails